Notifications that are sent asynchronously from the notifier manager can fail without any trace. When the background post throws, nothing is logged, so delivery failures go unnoticed. Failures should be logged with the target URL. Creating the shared REST template lazily from several threads should also be made reliable.

The asynchronous send submits a Callable to executorService that calls getRestTemplate().post(uri, payload.marshall(), BooleanResponse.class). The returned Future is dropped, so any RuntimeException thrown inside call() ends up stored in a Future nobody reads, and it is never seen. I'll wrap the call in a try/catch for RuntimeException, log it with logger.error together with the uri, and rethrow it. Rethrowing keeps the Future's result honest in case anyone reads it later. Logging at the submit site can't work, because the failure happens on the worker thread. The catch also covers exceptions from marshall(). Checked exceptions can't escape this call() anyway, since it declares none.

Second, getRestTemplate() lazily creates an OkHttpRestTemplate when restTemplate is null. Now that worker threads call it at the same time as callers on other threads, two threads could each build a template and set a separate error handler on each. Making the method synchronized is the simplest fix, because it guards both the null check and the setup. The lock is cheap next to an HTTP call. A test should make the rest template throw and check that the error is logged with the uri.